In the salamander model's rotation-angle setup, the local that converts head yaw and pitch from degrees to radians has a meaningless name. Readers have to rely on the nearby comment to learn what it holds. The name should say what the value is, and behaviour must not change.

The method stores 57.295776F in a local called f6, and the comment above explains it as degrees per radian. headPitch and netHeadYaw are divided by it to get the head's field_78795_f and field_78796_g rotations. The arithmetic is correct, but the name tells the reader nothing. The comment already calls the value "degrees per radian", so naming the local degreesPerRadian makes the code say the same thing the comment does.

I could also drop the local and divide by a shared constant, or use Math.toRadians. Either one could shift float rounding or add scope beyond this method, so I'm doing a plain rename. Both uses get the new name and the literal stays exactly as it is. The body rotation and leg swing logic further down are not affected. A test would check that the head angles come out identical for the same inputs, for example that 45 degrees still gives about 0.785.